The verb details screen extends a base class with an unclear name, `c_2`, and configures its toolbar through single-letter calls such as `D`, `w`, `n`, `p` and `o`. Nobody can tell what these do without digging. The screen should keep its current behaviour: a toolbar acting as the action bar, an up arrow, the home icon shown, the title hidden and white title text. The code should say all of this in plain, recognisable AppCompat terms so it can be maintained.

DetailsVerb extends `c_2` and, in its toolbar setup, passes `binding.incToolbar.toolbar` to `D`, gets an action bar of type `b.b.k.a_2` from `w()`, then calls `n(true)`, `p(true)` and `o(false)` on it. The fullscreen flag, the white title text and the `AppUtils.applySystemBars` call around these lines tell me this is the usual support-toolbar setup. So `D` is `setSupportActionBar`, `w` is `getSupportActionBar`, and `n`, `p` and `o` are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I am switching to `androidx.appcompat.app.AppCompatActivity` and those named calls, keeping the same boolean arguments in the same order. I am not adding a local wrapper that keeps the short names, because that would only hide the standard API again.

ActivityVerbs, ActivityViewPager and ActivityVocabulary share the same pattern and need the same treatment. Anything else in DetailsVerb that relies on `c_2` methods, such as the menu handling, probably needs a check. `getSupportActionBar()` is not null-checked, just as `w()` was not. A test should open DetailsVerb with a "data" extra and confirm that the up arrow is shown, the title is hidden, and tapping up still goes back.